Updating branch conditions on a workflow model goes wrong when one request touches more than one sequence flow: only the flow named by the first entry gets its condition expression rebuilt, so other flows keep stale expressions even though their rows changed. Copying a model has related rough edges: a missing source business id turns into the literal text "null_copied", a missing model key is not treated as missing, and looking up a model id that matches no row fails with an exception instead of a clean result. Each flow should end up with a correct expression, and missing values should stay missing.

In updateSequenceConditions, each SequenceConditionInfo is first validated and applied to the tree. Only then is the whole list handed in one call to updateSequenceConditionExpression. That helper finds the flow element by the first entry's sequenceId and matches every entry's rowId against that one flow's rows. So a request that edits rows on flow1 and on flow2 rebuilds only flow1's expression. Flow2's rows are already changed in the tree, but its expression text still describes the old rows, and the saved model disagrees with itself.

The helper's contract is really "a list of entries for one flow". Making it loop over flows itself would mean reworking its row matching. I would rather keep its contract and make the caller honour it. I'll bucket the entries by getSequenceId in a map of lists and call the helper once per bucket. I'll also update the helper's Javadoc and inline comment to say all entries belong to one flow. The order of flows does not matter, because each rebuild touches only its own flow. A HashMap is fine for that. The call stays inside the existing try, so a cast failure on a non-SequenceFlow still becomes a failure result and the model stays unsaved.

The copy path has three smaller faults. The key check does String.valueOf(duplicateProperties.get(MODELKEY)), which returns the string "null" for a missing key, so the following modelKey != null guard never skips anything. A plain String cast keeps null as null. The values put under MODELKEY come from copyParam.getKey() or mainProcess.getId() + "_copied", which are probably always strings, but I should confirm nothing else stores a non-string there.

The business id default concatenates mainProcess.getBusinessId() + "_copied" with no null check, so a process without a business id gets "null_copied". I'll keep null when the source has none. The command that performs the copy builds its own "_templateCopied" fallback the same way, so it needs the same guard. There it already maps a null businessIdObj to an empty string. The model lookup by primary id calls models.get(0) on a possibly empty list. It already returns null when the service is missing, so returning null for no rows fits the existing contract. Still, I want to check that its callers handle null rather than assume it.

Because entries for other flows now actually reach their own rows, row validation in the DTO has to hold up. The branch-condition update there should reject a missing conditional rule or a rowId at or past the size of the row list with the usual "please check the parameters" failure. Today it would probably throw instead. The role lookup there has the same get(0) problem and gets the same empty-list handling, with its comment adjusted.

For tests, the updateConditions case should build a model with a second conditional flow. It should update row 0 of flow1 and row 2 of flow2 in one call, then assert the stored expressions of both flows. The flow2 assertion is the one that fails today. The invalid-parameter table should also cover a rowId of 3 on flow1, which must return the parameter-check message rather than throw. Copy tests with a null business id and a null key would also be worth adding.